The handler for PLAYLISTS SETFILE answers duplicates the playlist-files handler almost line for line. Both parse the JSON, record the playlist "version" on the client, forward errors and turn timeouts into a timeout result. Only the object passed to the listener differs. Fold the duplicate so version tracking and error paths behave the same in both and cannot drift apart.

Today SetFileHandler extends CommandHandler and has its own controller and callback fields. Its onResponse parses the message, updates controller.playlistVersion with json.optLong("version", …) while keeping the old value if the key is missing, and hands ApiClient.item(json) to the callback. Any parse exception is printed and swallowed. onError forwards the result, and onTimeout sends a TimeoutResult. ListFilesHandler does exactly the same, except that it passes ApiClient.items of the "files" array. I'll give ListFilesHandler an overridable result(JSONObject) that its onResponse uses, and make SetFileHandler a subclass that overrides only result to return the single item. It will keep the same constructor signature, so callers don't change. I prefer this to a shared abstract base or a passed-in mapper because it touches the least code. The cost is that SetFileHandler will now be a ListFilesHandler, so any instanceof checks against ListFilesHandler probably need a look.

Tests should pin down three things. A SETFILE answer still updates playlistVersion. A missing "version" key leaves the old value alone. The listener gets one item, not a list. Errors and timeouts should reach the listener unchanged.